The beacon sending job is hard to read and probably does not build against the published coroutines, RxJava, WorkManager and our own utility APIs. It relies on unclear short names for dispatchers, schedulers, reactive operators, input-data reads and the app-name helper, and it passes foreground-notification arguments in an order that does not fit the standard ForegroundInfo constructor. The job should use the normal, readable library calls and keep its current behaviour. It should also be public, like the other background jobs, so code outside the module can reference it. This brings the job in line with the other jobs being cleaned up.

Right now PulsateSendBeaconJob switches context with `withContext(i0.b)`. It reads the event time through `inputData?.b(System.currentTimeMillis(), "BEACON_EVENT_TIME")`, and it chains `.g(lf.a_2.c).e(lf.a_2.c).c()` on the data-manager call and `.f(...).d(...)` on the send request. These names are unclear and tell a reader nothing. The surrounding imports and the Single/Completable types suggest the intent: run on the IO dispatcher, read a Long with a default, subscribe and observe on the IO scheduler, and block for the result. The notification uses `PulsateDeviceUtils.getAppName()`, and the same call is being moved to the `appName` property in the end-session and geofence jobs, so I'll follow that here. ForegroundInfo is built as `(notificationId, 0, notification)` in both SDK branches. The constructor's order is id, notification, then the service type, so the notification has to move to the second position.

I'll write out the standard calls: `Dispatchers.IO`, `Schedulers.io()` for both subscribeOn and observeOn, `blockingGet()`, and `getLong("BEACON_EVENT_TIME", System.currentTimeMillis())`. I'm not adding local wrappers or extension shims that would keep the old short names alive. The sibling files, the location manager and the quick-reply receiver, get the same direct rewrite, and one consistent style across them matters more than a smaller edit. I'm also dropping `internal` from the class, as the geofence job does. The worker may be referenced from outside the module, and that still needs a check. The Q and pre-Q ForegroundInfo branches now end up the same. I'm keeping both for now rather than changing the structure in the same step.

Edge cases to keep: the `?:` fallback still covers a null inputData, and getLong's default covers a missing key, so the current time is used either way. `blockingGet()` still runs inside the IO dispatcher, so it blocks a worker thread and not the main one. That is the same as now, assuming `.c()` was the blocking get. The log append in `.apply` has to keep receiving the fetched value. The foreground service type stays 0.

Other things to check: any remaining uses of `getAppName()` need to become `appName`, and any project-wide scheduler or dispatcher aliases still used elsewhere need the same treatment. A test should pin down three things. First, that a missing BEACON_EVENT_TIME falls back to the current time while a stored one is used as is. Second, that the foreground info carries the expected notification id and the built notification. Third, that doWork still returns its usual Result when sendRequest completes or errors.